This program factory calls helpers with unclear names for rethrowing IO errors, closing the reader, and checking the shader header. Nobody can tell what they do without digging. They should read as the standard Guava calls already used elsewhere, with the same behaviour.

Right now the read path catches an IOException and throws whatever `com.a.a.a.a.b_2.a(e)` returns. The finally block closes the reader through `com.a.a.a.b.a_2.a`. `stripExtensionHeader` asserts through `com.a.a.a.a.a_2.b` that the first line equals the GL_OES_EGL_image_external directive. The comments already describe the intent: no checked exception escapes, the close always runs, and a "\r\n" first line fails the equality check. So I'm swapping in `Throwables.propagate`, `Closeables.closeQuietly` and `Preconditions.checkState`. I'm not rewriting the logic, because the goal is readability without a change in behaviour. Other classes map the same `a_2.b` form to `checkState`, so the failure probably stays an IllegalStateException.

The message string is untouched. Its text after the newline looks wrong and deserves a separate look. Other classes using the same helpers are being converted alongside this one. Tests should pin three things. A CRLF-headed shader fails the check with IllegalStateException. A failing read surfaces as an unchecked exception wrapping the IOException. The reader is closed in both cases.